When the submit-order screen is reached from the shopping cart, the product list shows rows with nothing filled in. The product name, spec and quantity never appear, so users cannot check what they are about to order. Each row should show them.

In SubmitOrderActivity, the multi-product branch hides the single-product include and sets up binding.rv with a linear list. It registers CartListModel.Data.CartProductVo against R.layout.item_shopping_cart and nothing else. Nothing fills the row's views, so the adapter has the right item count but every row is probably blank. The include path for a single product is a separate branch and stays as it is. The likely fix is an onBind block in that setup. It reads the bound CartProductVo and writes productName, specsValue and productNum() into the row's tvProduct TextView. That also needs the TextView import. I could push this into the layout through data binding instead, but item_shopping_cart is probably shared with the cart screen. Binding in code keeps that layout untouched. I still need to check that the layout really has a tvProduct id.

A null specsValue would print as the word "null". I'm leaving that for now, but it is worth checking. The cart-to-pay flow in MallJobsTest already waits for one row. The test should also assert that the product name "无线蓝牙耳机" appears in the text of the list rows, not just that the row count is right.